The language and high-score persistence code in the TimeRiderII class carries leftover clutter that makes it harder to read and trust. There is a local variable assigned but never used, a cast that adds nothing, a loop bound that is kept separately from the array it fills, and a score parameter whose name suggests a boolean. I want this code tidied so it reads plainly. Saving and loading the language choice and the score table must work exactly as before, as part of a wider cleanup across the game's classes.

In the constructor, the check for an empty "language" record store assigns `getNumRecords()` to `recordNum` inside the condition, and nothing reads that variable afterwards. The same method writes `recordBuffer[0]` into `Settings.languageId` through an explicit `(int)` cast. A byte already widens to int with the same sign extension, so the cast and its comment tell the reader nothing. I'll compare against `getNumRecords()` directly and assign the byte with no cast.

In `loadScores`, the array is sized `count + 1` rows, but the read loop runs to a separate `recordSize` taken from `record.getNumRecords()`. Bounding the loop by `count` ties it to the array it fills, so it can't step past the last row. This only keeps behaviour the same if `count` really holds the record count at that point. It is probably set from `getNumRecords()` earlier in the method, but I need to check that before relying on it. If the two ever differ, the old loop could read past the array, or the new one could skip records.

`saveScores(String[] isScore)` takes a three-field score entry, and the `is` prefix reads like a boolean. Renaming the parameter to `entry` is purely local, because callers pass it by position. Nothing about record layout or ordering changes.

A test should save a language id and reload it. It should also load scores with an empty store, one record, and several records, then save a new entry and confirm the table matches what it was before.